The game-over and high-score screens use vague local and field names: `temp` holds the pending score on one screen and the title height on the other, and the smaller row font is just `font2`. This makes the threshold checks and the row layout hard to follow. The names should say what the values are, with no change to how either screen behaves.

In GameOverState the constructor reads `getTentativeScore()` into a local called `temp`. It passes that to `isHighScore` and then checks it against 5000L, 10000L and 20000L with strict greater-than. Each check overwrites `newName`, so the highest threshold passed wins. In HighScoreState the same name `temp` holds the title's glyph height, which positions the title and offsets every score row. `font2` is the 40-size font for those rows. Having the same vague name mean a score in one file and a height in the other is what makes both hard to read. I will rename them to `tentativeScore`, `titleHeight` and `scoreFont`.

I'm deliberately not pulling the thresholds into constants or reworking the overwrite chain. The existing comment describes exactly that ordering, and a pure rename keeps behaviour identical. Every use has to move together: the `isHighScore` call, all three comparisons, both title draws, the row y calculation, the shadow and text draws, and `font2.dispose()` in `dispose()`. A missed one would fail to compile. Any test should confirm nothing moved: a score of exactly 5000 still keeps the player's name, and the first row's y is unchanged.